The order status list does not build or show rows correctly. Its row binding import points to a package that is not the app's generated binding package. Also, inflating each row directly into the parent RecyclerView breaks row creation. The order status picker should compile and display one proper row per status, as the other list adapters should.

OrderStatusAdapter imports ItemProductCategoryBinding from a bare `databinding` package. The generated view binding classes probably live under the app's package, ir.lanrodor.businessrobotandroid.databinding, so the import should point there. onCreateViewHolder calls the two-argument inflate(inflater, parent). That form attaches the inflated view to the parent. RecyclerView does not allow that: it adds holder views itself, so the row would already have a parent when the layout manager adds it. The fix is the three-argument inflate with attachToParent set to false. This still uses the parent's layout params but does not attach the view.

The same import and inflate problems appear in the other category, unit, order-type and province adapters and holders, so I will fix those in the same pass. Some holders read fields such as binding.root or rootView, and some adapters read old view IDs. These need to match the generated binding: getRoot() from Java, and the layout's current IDs. I still need to check the other views this adapter reads. A test should confirm that onCreateViewHolder returns a holder whose view has no parent before RecyclerView attaches it.